Several Retrofit endpoints in the legal API declare optional query parameters (version, lang, cursor, state) as non-null String. Callers therefore cannot leave them out and have to invent placeholder values, such as an empty cursor on the first page, which the server may then reject or misread. These parameters should be optional, so that a call without them sends no query key at all.

In LegalApi, downloadDocumentPdf and getDocument take version and lang as non-null String. listDocuments does the same for lang and cursor, and listPendingChanges for state and cursor. Each list call already takes limit as Int?, so those signatures are mixed. Retrofit drops a @Query parameter from the URL when its value is null. A non-null String, by contrast, always produces a key, so an empty string still sends "cursor=" and does not mean "not given". The same mismatch runs through the sibling interfaces for shopId, lang, language, from, to and cursor, so I am making them consistent rather than touching only this one.

I'm making only the @Query strings nullable. The @Path documentType stays non-null, because a path segment cannot be left out. Widening a parameter to a nullable type does not break existing Kotlin callers that pass strings. Still, the repositories that pass "" or default values probably need a look, so they can pass null where they mean absent. A test should check the request URL with a mock server: a null cursor or lang leaves the key out entirely, and a given value still shows up.